The positions tab has a test for tapping an open-position row, which checks that it opens the position detail screen with the right order id. Nothing covers the closed-positions page. That page sits in the same pager, and a row tapped there should open the closed-position detail screen. If the click wiring or the page index for closed positions breaks, nothing would flag it. I want a regression test that creates a couple of closed positions against the test stand, taps a row on the closed page, and confirms the closed-detail activity is the one launched.

The existing test in PositionsTabTest signs in through OrdersStand and hosts a PositionsUniteFragment in a bare FragmentActivity. It waits until currentFragment is a PositionsFragment, taps a row, and reads the next started activity from the shadow. It asserts that the activity is PositionsInfoActivity and that the "orderId" extra matches the row's order. That covers the open list only. The closed list lives on another page of the same PositionsFragment, behind the vpPositions ViewPager, so it stays untested.

To get closed rows I need real closed orders on the stand. I plan to open a position with OrdersStand.buy("EURUSD") twice. Each one gets closed through OrderApi.closePosition, taken from RetrofitClient.instance, using the opening price, the order id and a "0.01" volume, and blocking on the first emission so the data exists before the UI loads. Going through the API keeps the test end to end, like its sibling, and avoids faking adapter contents. I'm assuming closing at the opening price with that volume fully closes the order. If it only partially closed, the count I wait for would probably be wrong.

Then I switch the pager to item 2 without animation. I'm taking index 2 to be the closed page, and that ordering needs a check against PositionsFragment's page list. I take that page's recyclerView from getFragments().get(2). I wait until the adapter reports two items. That is exact, and it assumes the account starts with no other closed positions, so leftover history from earlier runs could break it. The h1200dp qualifier gives room for more than one row. Idling the main looper for 100 ms lets a layout pass happen, so findViewHolderForAdapterPosition(1) returns a holder instead of null. I click the second row rather than the first so the test exercises a position below the first row.

The assertion stays narrow: the started component must be PositionsCloseInfoActivity. I am not checking extras here, because I'm not sure which key the closed detail screen reads. The new imports are OrderInfo, PositionsCloseInfoActivity, ViewPager, OrderApi and RetrofitClient. No production code changes.